The web-detail activity no longer builds. Helper and model classes it depends on now use different names: the JS bridge base class, toast helper, HDP event helper and listener, image downloader and its progress callback, the JS response and app-info models, the HDP list items, the compare pair, and the continuous-view item list. The activity still calls the old names everywhere. Please bring it in line with the current APIs so the project compiles again. The H5 bridge, HDP selection, image saving, compare view and carousel should behave exactly as they do now. The page should keep receiving the same messages.

The activity calls a set of APIs that other classes have since renamed, so it fails to compile. The bridge object passed to addJavascriptObject still extends AbstractBase. It wires its HDP listener with setOnHdpActionListener and overrides onItemClick and onItemSelect. It downloads through ImageDownloader.download and downloadAll, with callbacks named onUpdate, onFailure, onComplete and onInfo. It reads the compare pair through getFirst, getSecond, getFirstResource and getFirstCollection, and the carousel list through getItems and getCurrentIndex. None of these names match the current helpers and models, so the fix is to move every call site to the current names and keep the logic around each one.

I want this to be a mapping and nothing more. The conditions stay as they are: the bounds checks on allVersions, the PIC and COLL branching, the protected and TILE checks that decide whether collection and hasInfo are set, and the PERSONAL label in the compare header. The handler message codes stay too: 100 and 120 with arg1 values 3, 4, 5 and 7. I could add adapter shims in the helpers so the old names keep working. That would leave two vocabularies for the same thing, though, and the other callers already use the new names. So I update this file instead.

A few renames need care because they touch what the page receives. JsResponse already has setRequestType, which the base-info branch calls with 1. That means setIndex becomes setRequestType for the save reply and for pushHdpToggle. I still need to confirm it serializes under the key the H5 side expects. The same check applies to setSuccess in place of setCode on the base-info reply, setToken in place of setClientKey on the app info, and setNote and setSrc on SaveInfo and HdpInfo. Gson names JSON keys after fields, so if the field names changed as well as the accessors, the page sees different keys. That is worth checking against the page code before I call this behaviour-neutral.

The 139 branch is the one spot where the old target, onCopyAction, has no counterpart in the current code. The method that exists for that request is registerVipReceivers. I will point the branch at it, but I need to read what it does to be sure it is the intended handler and not just something that compiles. The toasts merge onto ToastHelper.showShort. Both the blank resource id toast and the blank author id toast use it, and both still return early. The image sheet refresh now goes through refreshAdapter.

For ripple effects, the RecordCallback implementations must override every renamed method, including onFileSaved, which stays empty in the single-image path. Otherwise the anonymous classes stay abstract. The HdpActionListener overrides need the new signatures with the same parameters. Other callers of these helpers elsewhere in the project probably need the same sweep if they have not had it already. The compare pair getters getHdpColl1 and getHdpColl2 must return the type that has getIsProtected and getLayoutMode.

Compilation is the first gate. Beyond that, a test should check that the base-info reply JSON keeps its structure. It should also check that pushHdpToggle sends the id and the enum name under the expected keys. Selecting an HDP item while the image sheet is open should mark only that position as selected. The carousel should scroll to and expand the item at getIndex on the first layout pass. A failed single download should still post message 100 with arg1 5.